In the settings panel, moving into a screen does not reliably put focus on it. When the panel opens, or when a user opens a sub-screen such as "Praflix settings", focus can stay on nothing or on a stale element, so D-pad users have to hunt for it. Each settings screen should receive focus as soon as it appears, with its first focusable row focused. Back should return through the screens and finally close the panel.

Right now SettingsPanel shows the current route inside key(route) and just invokes the composable from settingsRoutes. Nothing moves focus when the route changes. The old screen's focused node leaves composition and the new content is never asked to take focus. On a TV, with no pointer, that means the user lands nowhere. I plan to wrap each route's content in a Box with a FocusRequester and focusGroup, and request focus from a LaunchedEffect keyed to the composition. Because it lives inside key(route), it runs again on every navigation. Then the group hands focus to its first focusable child. A screen that focuses one of its own rows does that after this request, so its own choice wins. I wrap requestFocus in runCatching because it can throw if the node isn't attached yet or has nothing focusable. I'd rather fail quietly than crash the dialog.

The test should check both behaviours. After open(), "Praflix settings" is focused. After clicking it, "Navigation bar position" is focused, which is probably the first row of that screen. It should also cover back navigation, driven through the activity's onBackPressedDispatcher on the UI thread with a wait for idle. The first back returns to the list containing "Praflix settings". The second back sets SettingsViewModel.visible to false.